Several call sites decide whether a string is blank through an opaque helper, az30.A, whose meaning a reader cannot tell from its name. Examples are the search query, the driver tag, phone numbers, addresses, order ids and titles. These checks should use the standard, self-describing Kotlin blank check, so the intent is obvious and does not hinge on an unclear helper.

Today the suggestions coroutine sends no request and yields an empty flow when the query is null or when az30.A(query) is true. Judging from the call sites, az30.A behaves like a blank check: empty names close the router, empty phones mean no recipients, empty subtitles are hidden. But the name says nothing, so every reader has to look it up. I'll replace it with StringsKt.isBlank, which is presumably what it does, and add the kotlin.text.StringsKt import to each affected file. Keeping az30.A and only renaming it would still leave a private copy of a library function. Wrapping it in a new helper would add nothing either.

The null guard before the check stays as it is, because the library call expects a non-null receiver. I still need to confirm that az30.A truly matches isBlank and not isEmpty, because whitespace-only input would then change behaviour. I also need to find the other callers across the project. A test should pin down that null, empty and whitespace-only queries produce no request, and that a real query does.